Our app code converts dp to pixels through several helpers: the app's own DensityUtils and DensityUtil, plus the shared common module's DisplayUtil. Move the app's views and adapters onto the common module's DisplayUtil. Spacing, padding and sizes should look exactly as they do now.

In PieceGroupView, a global layout listener tightens the line spacing of mTvSpellNum by a -2dp offset when its total top padding is 2 or less. The offset is converted with DensityUtils.dp2px. Other views and adapters do the same with DensityUtils or DensityUtil. Some classes, such as the share popup, already use DisplayUtil from the common module as well, so one class can mix two converters.

I am replacing each call with DisplayUtil.dip2px(context, value), which takes the same context-plus-float form. That makes each change a plain swap of the import and the call. I am not using the context-free DisplayUtil.dp2px, because keeping the context argument makes the migration mechanical. I still need to check that dip2px rounds the same way as the old helpers, most of all for the negative -2f here, where a different rounding would move the result by one pixel. After that I have to remove the unused imports, and look at whether the old helper classes can be deleted once nothing refers to them. A test should pin down that dip2px gives the same pixel values as before for the dp values used, including -2.